Tapping a bus stop bubble opens its details screen through a hard-coded class-name string. If that activity is moved or renamed, the build still passes but the screen fails when tapped. The launch should be checked at compile time, so any such breakage shows up as a build error instead.

Today `launchActivity` in `BusStopLayer` builds an empty `Intent` and calls `setClassName` with the fully qualified string for `BusStopDetailsActivity`. It then attaches a `Bundle` holding the `INFO` parcelable, which may be null, and the selected stop. The compiler knows nothing about that string. A package move or rename of the activity leaves this code compiling but breaks it when the user taps. The IDE's refactoring tools also won't update it.

I'll import `BusStopDetailsActivity` and use the `Intent(context, BusStopDetailsActivity::class.java)` constructor. The target stays the same, and the extras block is left alone. This probably only works if the activity's module is a dependency of this one. The string form may have been avoiding a circular module dependency, so I still need to check the module graph before relying on the import. A test should check that tapping a stop starts an intent whose component is `BusStopDetailsActivity` and that it carries the `INFO` extra, even when that extra is null.